The products screen has two problems. When the screen is turned, it may not come back on the same category tab, and refreshes can go to a page that is not the one shown. Closed screens also keep observing the app-wide cart, so every one ever opened stays attached to it. Category links with a decimal id such as 3.5 should open no particular tab. Tests should cover all three cases.

Today ProductsActivity registers itself on the shared Cart and never deletes itself, so a destroyed activity stays observed. After a recreation, the pager gets its restored fragments from FragmentPagerAdapter's instantiateItem without calling getItem. The fragmentCache can then hand out a fragment that is not on screen, so refreshCurrentPage misses the visible page. Whitening the first tab's text also keys off activeCategory rather than the pager's actual position. The deep-link check accepts an optional decimal part, yet Integer.valueOf then receives something like "3.5". I tighten the pattern to digits only, so such ids pick no tab and the pager stays at 0.

I override instantiateItem so restored fragments replace the cache entry for their position. This keeps getItem's cache as the single source of truth instead of looking fragments up by tag. I add onDestroy to delete the cart observer. cartManager is null when onCreate takes the auth branch, and onCreate now returns after finish() there, so the null check matters. In the tests, I launch a category-3.5 link and assert tab 0. I also recreate the controller on tab 2 and check that the restored pager is still on item 2 with its four products. Finally, deleteObserver on the old activity should leave the cart's observer count unchanged, which shows it was already gone.